The user list and the picture grid share one row holder (picture, title, subtitle), but it lives apart from the adapters that use it. The adapters, fragments and scroll listener also still rely on the androidx annotation library. I want the holder to belong with the grid adapter that defines it, and the adapter code to build without needing androidx annotations, with no change to what users see.

Right now UserAdapter extends RecyclerView.Adapter of a standalone MediaHolder. It builds that holder from R.layout.item_user and fills holder.image through Glide and holder.title with the user's name. Its onCreateViewHolder and onBindViewHolder carry @NonNull from androidx.annotation. GridAdapter is taking the holder in as a nested static class. The standalone one probably goes away, so UserAdapter has to refer to GridAdapter.MediaHolder in its type parameter, its return type and its constructor call. I could give UserAdapter its own holder, but item_user uses the same itemImage, itemTitle and itemSubtitle ids as item_media, so one shared holder is still the better fit.

Dropping @NonNull and its import changes nothing at runtime. It only has to happen here as well as in GridAdapter, ProfileAdapter, the fragments and FeedScrollListener. One thing to check is that item_user still defines all three ids. findViewById returns null for a missing one, and an unused subtitle would not fail until someone touches it. A test should inflate a UserAdapter row, bind a UserItem, and confirm the name reaches the title and the image view is set. A build check should confirm that nothing still references the old top-level holder or androidx.annotation.